In the decoration category list, each row holds a horizontal list of decorations. When a row is recycled and rebound to a different category type, it keeps showing the previous type's setup, so the decorations can display or behave wrongly. Rebinding should give a correctly configured list for the new type, so every category renders as intended.

Right now, when binding this row, I only build a new SimpleDecorationAdapter and a horizontal LinearLayoutManager on the R.id.tx RecyclerView if getAdapter() returns null. On a recycled row the old adapter and layout manager stay, and only the items are swapped. That works when the row is reused for the same category. When the same view is rebound to a row whose `type` differs, the adapter set up for the earlier type carries over, and that is probably where the wrong rendering comes from.

The fix is to remember which type the RecyclerView was last set up for, using a view tag keyed on R.id.tx, and to rebuild whenever the adapter is missing or the stored type differs per TextUtils.equals. TextUtils.equals also handles a null type or a missing tag, because a fresh view has no tag yet. I prefer this to rebuilding on every bind, since same-type reuse stays cheap and keeps scroll state. The comment needs updating to say "of the same type". A test should bind one view to two different types in turn and check that the adapter is replaced. It should also check that rebinding to the same type keeps the existing adapter.